The countdown runs longer than it should when the main thread is busy. If the first tick or an onTick callback is late, the lost time is not counted. It should finish at start + delay + totalTime and tick on interval boundaries from that point, however late callbacks run.

Right now startTime begins at -1 and is only set inside the tick runnable on its first run. So the countdown's origin is whenever the main looper gets around to that first callback, not the moment the delay ends. Any lateness there pushes every later tick and the finish time back. Also, now is read once before onTick, and that same value drives the next postDelayed. If onTick is slow, its time is ignored when lining up the next tick. I'd rather not just clamp the lazy value. Fixing the origin when start() is called, as SystemClock.uptimeMillis() + delay, makes the schedule depend only on the clock, not on when callbacks are delivered. That also removes the sentinel check.

Inside the tick, I read uptime afresh for the remaining time. I read it again after onTick for the modulo delay, so the callback's own duration is absorbed. A late first tick now reports less remaining time. If the delivery is later than totalTime, it goes straight to onFinished. Calling start() again now resets the origin rather than keeping the old one. A test with a controllable clock should stall the looper past delay before the first tick, then check the reported timeLeft and the finish moment against start + delay + totalTime. It should also check that a slow onTick does not shift later tick times.